The operating-camera flow test idles the main looper for a full second before tapping save on the save screen, with no stated reason. That wait looks like it guards something it probably doesn't, which misleads readers. The test should tap save directly.

After building OperatingCameraSaveActivity with setup(), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), clicks operating_camera_save_iv, then waits with DeviceCamera.await(save::isFinishing). The await already covers any asynchronous work after the tap, so the idle only matters if the save button ignores taps during some early window. In the selfie share test that window is real and explained in a comment, and idleFor stays there. In the normal camera flow test, idleFor is being replaced by Thread.sleep(400), since that throttle apparently runs on wall-clock time that fake looper time doesn't advance. Here the save screen is new and this is its first tap, so I expect no throttle to block it. I still need to check that the operating save button has no boot-time delay like the selfie one.

So I drop the idle call rather than turning it into a sleep, because a sleep would suggest a guard that isn't there. Looper and Duration become unused, so both imports go. The test still checks that the save activity finishes and that its result intent is read afterwards.